The video repository's methods for a publikasi's comments and likes are named fetchVideoSummaries and fetchVideoItems. They return CommentModel and LikeModel lists, not video data, so callers get misled. The names should say what the methods fetch, and the interface, implementation and use cases should agree.

In VideoRepositoryImpl, fetchVideoSummaries calls api.getCommentPublikasi and maps the result with CommentsMapper. fetchVideoItems calls api.getLikePublikasi and maps with LikesMapper. Neither name describes comments or likes. The comment on GetPublicationCommentsUseCase even has to warn that the result is CommentModel and not VideoModel. The behaviour is fine. Only the names are wrong, so I rename the methods to fetchPublikasiComments and fetchPublikasiLikes. That matches the API calls and the idPublikasi parameter. I'm keeping them on VideoRepository instead of splitting out a separate comment or like repository, because that would be a larger structural change than the naming problem needs.

The interface declarations have to change together with the overrides. I also rename the interface parameter from id to idPublikasi so it matches the implementation. GetPublicationCommentsUseCase and GetPublicationLikesUseCase call these methods, and their doc comments name them, so all of those need updating. Other callers, and any mocks or fakes of VideoRepository, probably exist and need a search. The ids pass through unchanged and no range check is added. A test should confirm that each renamed method forwards idPublikasi to the matching API call and returns the mapped list.